When the profile fails to load, the "Loading" progress dialog on the profile screen never closes. It also stays showing if the user leaves the screen first. The user is stuck behind a spinner that will not go away, or the dialog leaks past the fragment's view. The dialog should close on success, on a failed (null) load, and when the view goes away.

Right now onViewCreated shows the ProgressDialog and the Observer<Profile> calls dismiss only inside its non-null branch. A null profile, which is probably how a failed load is reported, leaves the dialog open for good. Nothing else dismisses it. If the view is destroyed before any value arrives, the dialog outlives the view and stays tied to the activity. I will move the dismiss call out of the null check so that every onChanged closes the dialog. I will also override onDestroyView to dismiss it with a safe call, since progressDialog may be null there, and keep the comment in step with this.

Calling dismiss twice should be harmless. I still need to check what other code calls observe, or posts null, on failure. A test should pin down three things: a null emission closes the dialog, a non-null one fills the fields and closes it, and tearing down the view with no emission leaves no dialog showing.